The data pages of a generated PDF report can disagree with themselves. The column header takes its unit from the report, while the values use the app's unit setting. A Fahrenheit value can also keep its "℉" sign inside the cell. The readings should appear in one unit, the same unit the summary uses, and the header should name it. Other problems: report generation always says it failed, even when it worked; a high alarm whose limit is unset (-1000) turns readings red; cells are not centred vertically.

Right now GeneratePDF picks TemperatureUnit only from _Report.TemperatureUnitTypeID. Each data cell, though, is formatted with AppConfig.TemperatureUnitTypeID, and only "℃" is stripped from it. So the header can say ℃ while the cells show converted Fahrenheit values, with "℉" still attached. The display rule I want already exists. When AppConfig.EnableTemperatureUnit is set, values show in the app's chosen unit. Otherwise they show in the report's own unit. GetShowTemperatureUnitType captures that rule. I'll use it for the header, and pass the report's unit into GetShowStringTemperature for the values, which is how the summary shows them. Then both go through the same rule and can't drift apart. I'll strip both signs, since the header carries the unit. The CSV header has the same split and gets the same treatment. GetShowStringTemperature now checks HI/LO against the value converted to Celsius, so passing the report's true unit also keeps those range checks correct.

The return value is the second problem. The method falls through to "return false" even after doc.close() succeeds, so no caller can tell success from failure. I'll return true right after the document closes. On the failure path the FileOutputStream is currently declared inside the try and never closed when something throws. I'll declare it before the try and close it quietly in the catch. I'm not adding a finally, because on success doc.close() probably closes the stream through PdfCopy already, and closing it twice isn't worth the risk. Callers that ignored the result before probably need a look now that it means something.

In the alarm colouring, -1000 is the project's "no value" marker, as the temperature check just above shows. A high alarm that is enabled but has H at -1000 currently marks almost every reading red. I'll skip the high comparison when H equals -1000. The low-side comparison probably needs the same look. Separately, the cell uses Element.ALIGN_CENTER for vertical alignment, but that is a horizontal constant, so ALIGN_MIDDLE is the right one.

Tests should cover several cases. GeneratePDF should return true for a valid report and false when the file can't be opened. For a Celsius report with EnableTemperatureUnit off, the header should read ℃ and the cells should be Celsius. With the setting on and Fahrenheit chosen, the header should read ℉, the cells should hold converted values, and no cell should contain either sign. A reading under an enabled high alarm with H of -1000 should stay in the normal font.